Closing the language list or the shop in the library screen leaves them in a broken state. The guard that checks whether the shop is hidden never sees it as hidden, and reopening these panels probably fails or loses their state. Closing should hide them so they can come back.

Right now both the language-list close path and hideShop take the fragment out with remove(). hideShop only acts when shopFragment is non-null and not isHidden(). A removed fragment never reports itself as hidden, and the field still points at it. So a second call runs remove() again on a fragment that is already gone. Any later path that brings the panel back with show() probably finds nothing attached to show. Switching both transactions to hide() keeps each fragment attached with its state, makes isHidden() true, and lets the existing guard and any show() calls work as they should. The custom exit animations still apply, because a hide transition uses the exit animation just as remove does. I also reword the comment in hideShop so it says hidden, not removed.

Re-creating the fragments on every open would also work, but it throws away the shop's loaded content and scroll position, and the isHidden() guard already assumes hide/show. I still need to check the code that opens these panels and confirm it uses show() on the existing instances and does not add() them again. Otherwise hidden copies would pile up in the container. Tests should cover these cases: after hideShop, the shop fragment is still attached and isHidden() is true; calling hideShop twice does no harm; and reopening the shop or the language list shows the same instance. Both the immediate and the non-immediate branch need a test.